The app tests repeat the same setup by hand in several places: signing in through the login fields, logging ada in and uploading a PDF through the app's client, and building throwaway PDFs with PDFBox. The start-up test, the jobs test and the tools-menu test each keep their own copy. These copies drift apart, which makes new tests harder to write. I want these steps to be shared test helpers, so each test reads as a short scenario against whichever server it runs with. What the tests check should stay the same.

Right now the start-up test keeps its own private signIn. It calls start() and then sets HttpRequest.baseUrl to its fresh PdfServer port by hand. It also inlines a PDFBox loop to build one-page PDFs and calls PdfRemoteClient(0).login plus UploadRequest.upload itself. The jobs test and the tools-menu test do the same with small differences: a vararg pdf builder in one, a fixed three-page "Page N" builder in the other. That duplication is the whole problem. The start-up test also never stops its server, unlike the jobs test, which has an @After hook.

I'll move sign-in, upload and pdf into AppHarness. start will take an optional PdfServer, defaulting to the shared lazy server, and point baseUrl at it. Then a test with a private server can write start(srv) and stop resetting baseUrl after the fact. signIn will default to ada/secret, so the grace sign-in passes its email and password explicitly. upload logs in as ada through the app's client, which means it sends to whatever baseUrl was last set. So start(srv) has to come before upload, and the start-up test already does that. The start-up test only needs one-page PDFs, so pdf("") gives one page with empty text. I'll add an @After that stops srv.

The shared pdf builder draws a small image on page 1 and uses 4pt text. The tools-menu test used 12pt text at a different offset, so I should probably confirm its page-text assertions still pass. The start-up test should still show the empty-state message for grace and "2 PDF(s) · tap to refresh" after the two uploads.